The working tree status model has been reworked. The accessor names now say which kind of status each one returns, the index status constants have new names, and the column base class and the type that the short-state helper accepts have both changed. The working-tree state column has not been updated, so it no longer builds against the new model. I want it brought in line, with no change in behaviour. It should show the same text for every entry, including "Intent to Add" and the as-index text for unchanged entries, sort in the same order, and keep its describe text matching the state column's short form.

WorkingTreeStateColumn currently extends ComparableTextColumn. When an entry has no flags, it reads the nested-repository state through getWorkingTreeType and reports UNCHANGED as the AS_INDEX text. Before its modified branch, it checks for IndexStatus.INTENT_TO_ADD and returns "Intent to Add". Its comparator ranks entries with flags by IndexStatusType and entries without flags by WorkingTreeStatusType, again read through getWorkingTreeType. describe passes the ItemDescriptor straight to StateColumn.getShortStateText.

All of these touch points have moved. The status accessors are now getIndexStatus, getIndexStatusType and getWorkingTreeStatus. The name getWorkingTreeStatus now returns the WorkingTreeStatusType, while the IndexStatusType value it used to return is reached through getIndexStatusType. IndexStatus constants are now lower camel case, so INTENT_TO_ADD becomes intentToAdd. StateColumn now extends TextValueColumn<Object>, and getShortStateText takes the scanned-entry type rather than a bare ItemDescriptor.

The name swap is the trap here. A blind rename of getWorkingTreeType to getWorkingTreeStatus is only correct because the new getWorkingTreeStatus returns WorkingTreeStatusType. The compiler backs this up in the comparator, where the results are assigned to WorkingTreeStatusType locals. At the requireNonNull call site, however, there is an explicit cast, so I need to check that line by hand. I switch the base class to TextValueColumn<Object> so that this column matches StateColumn instead of keeping a separate base. In describe I cast the descriptor to the scanned-entry type. That cast assumes every descriptor reaching this column is such an entry. I need to confirm where this column is used, because any other descriptor would fail at runtime instead of describing itself. Widening getShortStateText back to ItemDescriptor would avoid the cast, but it would drag the status accessors onto every descriptor.

Other columns that use the old accessor or constant names, IndexStateColumn among them, probably need the same treatment. Tests should cover several cases. An entry with no flags and an UNCHANGED tree state should produce the AS_INDEX text. An intent-to-add entry should still produce "Intent to Add" even when its type is MODIFIED. The comparator order across flagged and unflagged entries should stay the same. Finally, describe should equal StateColumn's short text for the same entry.